Topic lists stay stale after the user publishes a new topic: the new post only appears after a manual refresh, although deleting a topic already reloads the list. A newly created topic should reload the list the same way a deletion does. The page also has to keep compiling and behaving the same against the shared page, cell, event and model APIs, which are being renamed across the app. Replying from the list should go through the usual login prompt. Only the topic's creator should see the delete option in its menu.

Today `onNotification` in `TopicListBase` sends a "kt.deletedtopic" event to `onRefresh()`. Reply deletion, favorite, unfavorite, like and unlike events only look up the one affected row with `PageUtils.getNamedItem` and redraw it. There is no branch for a created topic, so a new topic never reaches the list until the user refreshes. The fix that fits the existing design is to treat "kt.createdtopic" like a deletion. A new topic changes the set and order of rows, and there is no existing row to redraw, so the per-cell path does not apply. I will put it in the same condition as the deletion and update the comment above it to match.

The observer registrations sit just above `onViewCreated`. I can see "kt.unlikedtopic" being added there, but I still need to check whether "kt.createdtopic" is registered for this page. If it is not, the new branch never fires. I also need to check that whatever publishes a topic actually posts that name.

Most of the remaining work is keeping this page in step with framework renames that other pages are adopting at the same time. `setupViews` becomes `onViewCreated`. `EventMessage.isNamed` becomes `matches`. `BaseCell.update` becomes `handleEvent`. `getStatusStrings` and `getListView` become `updateStatusBar` and `getNavigator`. `AppContext.getInstance()` becomes `getContext()`. Other pages are moving to `handleEvent`, `tryLogin` and `ItemAdapter.from`, so this file should use the same names. The `@Override` annotations help here: if I get a base-class name wrong, compilation fails instead of the method silently turning into dead code.

The model renames carry more risk, because a wrong field is an id mismatch at runtime rather than a compile error. Favorite and like events currently look up the row by `topic.id`. The reply path uses `reply.topicId`. Both must produce the same key that the cells are named with, or `getNamedItem` returns null and the event is silently dropped. So I will switch to `topic.topicId`. I still need to confirm the cell names itself from that same field. `ImageItem.url` becomes `code`, and I need to check that the gallery reads that field. `topic.author.isOwner()` becomes `topic.creator.isCurrentUser()`. That keeps the rule that the delete item is removed from the popup menu unless the current user created the topic.

The reply case (action 3) is guarded by `PageUtils.showError(this)`. The name suggests it shows an error rather than checking login. Other pages guard similar actions with a login check that is now called `tryLogin`, so I will use `tryLogin(this)` here. That way replying prompts for login and only goes on to the locked-topic check and reply flow once the user is logged in. Cases 11 and 110 both expand long content with event 4. I leave them behaving the same and only rename the call.

For tests, the main point is that posting "kt.createdtopic" triggers `onRefresh`, just as "kt.deletedtopic" does. I also want a test that a like or favorite event for a loaded topic reaches the right cell via `topicId`, and that an event for a topic that is not loaded is ignored. The delete menu item should appear only for the creator. Replying while logged out should ask for login and not open the reply flow. A locked topic should still show the `topicLockedMessage` toast.